The logging helper TLog exposes single-letter methods (a, b, c), so call sites such as the club-list and city-list parsing in CrazyZoneProfile don't say what log level they use. Every call should move to the conventional level-named form so readers can tell each log's severity at a glance and new code follows the same convention.

Right now CrazyZoneProfile logs the parsed club and city list sizes with TLog.c, passing a tag and a message. The letter says nothing about severity. The other call sites being updated show how the letters line up with level names. TLog.c with a tag, a message and optionally a throwable becomes TLog.e. TLog.b becomes TLog.i. TLog.a taking a Throwable becomes TLog.printStackTrace, and TLog.a taking a tag and a message becomes TLog.d. I keep that mapping exactly as it is rather than choosing new levels per call. Changing severity would alter filtering and output, and it is a separate decision from renaming. So both calls here become TLog.e, with the same tag and message text.

The change crosses many files, because every caller of the old names has to move in step, or the build breaks once the old names are gone. Whether TLog keeps the old names as aliases needs a look. The overloaded TLog.a is the easy one to get wrong, so each use needs its argument types checked before choosing d or printStackTrace. Compiling the whole project is the main check. No behavioural test is needed beyond confirming the log output is unchanged.